The MenuList drawing code passes the raw number 20 as the anchor to drawImage and drawString, for the tiled background and for the shadowed menu item text. Readers have to know that 20 means top-left. The calls should say the anchor by name so they are easy to read and match the rest of the UI code. Rendering must not change.

In MenuList, the background is tiled in a 64-pixel grid using ScrollMenu.background. Each menu item is drawn twice: a black shadow, then the yellow text 1 px left and up from it. The "返回主菜单吗?" item gets a 20 px vertical shift. Every one of these calls passes the anchor as the number 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT gives the same value, so placement and rendering stay exactly as they are. The same cleanup is going into ScrollMenu, TiledImage, NameInput, HighScores and TerMidlet, where 17, 24, 36 and 40 become their named forms. I'm not touching the colours or the coordinates.

The only thing to check is that Graphics is already imported here. It probably is, since the file already takes Graphics as a parameter. There is no behaviour to test beyond confirming the menu screen still renders the same, with the background tiles, shadow offset and confirmation line all where they were.